The shutdown QR scanner, opened from the order list, has no test for scanning an authorised code whose order is not in that list. The case needs to be pinned down. The code should still be sent to the backend, the "授權完成" dialog should show, and confirming it should close the scanner without opening any screen.

The tests in this class already cover the scanner started from the list, including an unreadable code. In that test, confirming the dialog opens nothing. There is no test for a code that is authorised but refers to an order the list doesn't contain. I'm adding that test rather than changing the scanner. I use the same helpers: scannerFromTheList, showCode with "f99uuid", start on CFPShutdownQRCodeScanner2, and waitForDialog for "授權完成". After that I clear the factorycloud.camera.image property so the fake camera image doesn't leak into other tests.

The test should check three things. First, Backend.last for api/CFP/updateAuthQRCode carries uuid "f99uuid", so the authorisation really is posted. Second, clicking OK on the done dialog starts no activity, so there is no detail screen for a missing order. Third, the scanner is finishing, so the user goes back to the list instead of staying on the camera. If the scanner currently does any of this differently, the test will show it, and the scanner behaviour will need a look.